The Launcher test and MainScreenTest each carry their own copies of the Robolectric setup and of small helpers for finding a pager fragment's view and reading a TextView. Launcher should share the common test base so that the duplication goes away and both tests stay in step.

AppTestBase already gives subclasses the application, a way to run the looper, and nextStarted(). MainScreenTest keeps a private list() that scans the support fragment manager for a fragment of a given class and returns a RecyclerView by id, plus a private text() helper. Launcher needs the same lookup, and also text lines from cards and app rows, but it does not extend the base. I will add page(), which returns the fragment's whole view and not one RecyclerView, so that callers chain findViewById with whatever id they need. I am keeping the AssertionError naming the missing class, so a missing page still fails clearly. I am also moving text() up, and both helpers become protected static.

MainScreenTest then drops its private copies along with the TextView and Fragment imports. Launcher extends AppTestBase and uses app, nextStarted() and run(). Its loop variable named app is renamed, because it would shadow the field.